The festival help list's pull-to-refresh and load-more handling is written against a listener interface and callback parameter type (`RefreshLoadMoreListener` and `LoadedData`) that don't match what the refresh layout `vSrl` expects. The fragment therefore doesn't line up with the refresh layout it uses. It should compile against that layout's own listener types, so that pulling down reloads the list and scrolling to the end loads more, as before.

Today `initView` registers an anonymous `RefreshLoadMoreListener` on `viewBinding.vSrl`, and its `onLoadMore` and `onRefresh` take a `LoadedData`. I read `vSrl` as a SmartRefreshLayout. If so, its `setOnRefreshLoadMoreListener` expects the library's `OnRefreshLoadMoreListener`, whose callbacks receive a `RefreshLayout`. I should confirm that in the layout. The cleanest fix is to implement the library interface directly. Writing an adapter that maps the library callbacks onto the old local types would keep an extra layer for no gain.

The bodies don't need to change: load-more still calls `refreshData(false)` and refresh still calls `refreshData(true)`. Only the imports, the interface the anonymous object implements and the two override signatures move. The neighbouring activities are moving to `BaseLoadingFragmentHelper`, `createBindingConfig` and `onInitFinished`, so this fragment's base class probably needs a look for the same kind of drift. A test should pin that a refresh gesture triggers `refreshData(true)` and a load-more triggers `refreshData(false)`.